On the relay module screen, toggling one of the relay switches can leave it stuck. The progress spinner stays visible and the switch stays disabled whenever the device replies with anything other than "0", or with an empty value. The user then cannot retry without leaving the screen. The switch should always be re-enabled and the spinner hidden once a reply arrives, whatever it says. Separately, loading the zone names can crash when the server sends no list or a zone without a name. It should fall back to the default "zone N" title.

In the switch callback, `setPbOff()` and `setTbOn()` are called only inside the branch where `response.body().value` equals "0". Two cases skip them. If `value` is null, the callback returns early. If the value is anything else, it only shows the `set_defeat` toast. In both cases the item keeps its progress bar and its switch stays disabled. The comment even says the progress bar stays shown until a "0" reply arrives. I'll move those two calls to the top of the callback, ahead of the null check, so any reply restores the control. `setValue(isChecked)` stays inside the "0" branch, because a failed or empty reply should leave the switch at its old state. I'll update the comment to match. I'm not changing the failure branch: it already shows the toast, and with these calls moved it no longer leaves the item locked.

In the zone-name loader, `onSuccess` reads `response.body().value` straight into `list` and then indexes into it. A null value would throw. I'll add the same early return on null that the other callback uses. Then `name.equals("")` throws if a `ZoneStateInfo` has a null `zn`. I'll treat null the same as empty, so it falls back to `getString(R.string.zone)` plus `b + 1`. The index math with `Math.max(..., 0)` is unchanged, and `list.get(b)` can still go out of bounds on a short list. That probably needs a separate look.

Tests should cover four cases. A non-"0" reply must re-enable the switch and hide the spinner without changing its value. A null reply must do the same. A null zone list must not crash. A null `zn` must produce the fallback title.